The generated binding classes attach RecyclerView adapters through a helper with an unclear name, `com.google.android.material.shape.h.W1`. That hides what the call does and ties list screens to an opaque utility. List binding should go straight through the list-binding library's adapter setter, with the same behaviour as today.

In this binding, `executeBindings` attaches adapters to `signList` when the 0x182 dirty flags are set and to `taskList` when 0x184 is set. Both calls go through `h.W1`. The sign list passes its item binding and items plus four nulls. The task list also passes `viewModelTaskItemSelection` in the fourth slot, with three nulls after it. `W1` takes the same seven arguments as `BindingRecyclerViewAdapters.setAdapter`, so it probably only forwards to it. I'll call `setAdapter` directly rather than rename or wrap `W1`, because readers of binding code expect the library call. I still need to confirm that `setAdapter`'s fourth parameter accepts the selection value's type.

The dirty-flag masks and argument order stay as they are. With a null view model, nulls are passed just as before. The same change covers every other binding and the Kotlin dialog that calls `W1`. The refresh-layout helper `F1` gets a readable name at the same time. A test should show that both lists get an adapter, that the task list's selection is passed through, and that a null view model does not crash.